Whoever opens the sign-in dialog should be notified when the user closes it with the close button. Today that notification fires whenever a sign-in result arrives, and closing the dialog does not fire it. The close helper also points at a callback the dialog does not have. Closing after the host's state is saved must not crash.

SignInCloseLambda dismisses the dialog with dismissAllowingStateLoss and then invokes dialog.closeCallback. SignInDialog has no such member. Its only callback is the private dismissCallback, which setDismissCallback sets, so the helper cannot reach it. I could add a separate closeCallback to the dialog, but that would give the dialog two callbacks for one event and leave callers to work out which one to set. Instead I keep dismissCallback as the single callback, make it internal, and have the helper invoke it. Callers keep using setDismissCallback, and its doc now says the callback fires on closing through iv_close.

Around this, iv_close gets wired to the helper in place of the plain dismiss(). The sign-in path stops invoking the callback: its observer now goes through getSignIn with SignInObserver, and the old signIn in ConfigViewModel goes away.

Edge cases: a null callback is a no-op. Dismissing with state loss avoids throwing after onSaveInstanceState, and the callback still runs afterwards.

A test should pin down three things. Tapping close dismisses the dialog and invokes the callback exactly once. A sign-in result does not invoke it. Closing with no callback set does nothing harmful.